The content SDK call, which creates or updates text content in project documents from request parameters or an uploaded Excel workbook, runs in the web tier. There it can only reach the content manager through its remote interface, and that interface lacks what a save needs. It cannot find a project's document version by name, get a document id from a version, list a version's referenced documents or its content expiry info, list the dictionary's smart names, resolve smart text for a project and version, or read a version's content type. The SDK needs all of these so its saves match the content editor's.

Right now the remote content manager interface offers loading, saving and comparing of content, but none of the lookups the SDK needs. The SDK's parameter handling gets beans through DBTMUtils.findBean on their remote interfaces. So even where the bean already has the logic, such as the content type lookup whose comment calls it "as getContentTypeLocal, for the caller's session", the SDK cannot call it. I plan to declare the missing operations on the interface, all taking the session id first except resolveSmartText, which takes it second. The bean side is mostly thin delegation: to the document manager for version and document lookups, to the referenced content manager for referenced doc ids, and to the smart name dictionary and resolver beans.

I could have the SDK look up each underlying bean itself. But those beans are local ones, so the web tier would need remote views of several of them. One facade on ContentMgrTM keeps the SDK's dependencies to the beans it already uses.

Edge cases matter here. getDocVersionIDByName has to return null when the project has no document of that name, not throw, because the SDK then creates the document. I am stating that in the javadoc. There are no expiry dates kept for referenced documents, so getContentExpiryInfo gives null, and callers must treat null as "set none", the same as the editor's save. The smart name listing has to merge every dictionary section into one set. The approval side needs the same kind of exposure: Approval gets getProfileApprovalSettings, and the bean forwards it to the local variant, so the SDK can tell whether a new version starts approval.

Tests should check that an unknown document name gives null and that the smart names from all sections come back together. They should also check that resolveSmartText forwards its arguments to the resolver as declared. Any remote client stubs probably need to be regenerated as well.